In DonationSyncWorkerFactory, the field and constructor parameter holding the SingletonCProvider are called `component`. That is misleading, because the object is a provider wrapper and not a Hilt component. Rename it so it reads as what it is, with no change in behavior, so that anyone tracing how the factory gets DonationStore and FensaNorApi is not confused.

The factory keeps a SingletonCProvider in a public final field named `component`, and the constructor parameter has the same name. In createWorker it reaches through `component.singletonCImpl` to the static accessors on the SingletonCImpl class, getDonationRepositoryImplProvider and getProvideFensaNorApiProvider. It calls `get()` on each result, casts them to DonationStore and FensaNorApi, and builds a DonationSyncWorker. The name `component` suggests the Dagger component itself, when the real component is the `singletonCImpl` held inside the provider. Renaming the field and parameter to `provider` matches the type and keeps `singletonCImpl` as the one thing that reads as the component.

This is a pure rename. Injection, casts and worker construction stay exactly as they are. Because the field is public, I still need to check for other code that reads `component` on this factory directly, since that code would stop compiling. A similar cleanup is happening in FragmentCImpl, where `fragment2` becomes `fragment`. No new test is needed beyond confirming that the build compiles and that the worker is still created with both dependencies resolved.